The device explorer's key shortcuts (Delete and Enter) look up the selected MIDlet's run state by its display name. The state map is meant to be keyed by the MIDlet's ID. Key presses should find the correct state so pause, resume and stop act on the right MIDlet.

In DeviceKeyListener, both the Delete key (127) and Enter (13) read view.midletStateList using view.getSelectedMidlet().getName(), then switch on the returned state. The view's model is moving from the old Suite/MidletEntry classes to Midlet. That class carries an id that is distinct from the name: the placeholder device gets setId("0") while its name is the device name. So the state map is probably keyed by id, and a name lookup returns null. The null case quietly does nothing, and the shortcuts would silently stop working.

The fix is to key both lookups by getId(), so they match whatever populates midletStateList. The neighbouring actions are also being renamed (pluginMain, selectedMIDlet, updateSelectedMIDlet). I still need to check that every writer to midletStateList uses the id. The old comment on the 127 case, "since its name is used as the key", should be updated too. A test should record a state under a MIDlet's id, where the name differs from the id, and confirm that Enter pauses when the state is 1 and resumes when it is 2.